In the Cotylorhynchus egg hatching code, the newly created creature is held in a local called `overridden`. The name says nothing about what the object is and misleads readers into thinking something is being replaced or overridden. Anyone reading the hatch logic (spawning, positioning, group data, imprinting on the nearest player) has to work out that it is simply the hatchling. The variable should have a clear, descriptive name. Behaviour must stay exactly as it is.

Today the hatch path casts the level to ServerLevel and constructs a Cotylorhynchus from the registered entity type. It stores it in `overridden`, positions it at the egg with a random yaw, and finalizes the spawn with BREEDING spawn type and a PrehistoricGroupData of 0. It then adds it to the level and emits item particles. Finally it finds the nearest player within 16 blocks, and if that player is a ServerPlayer it tames the creature to them when aiTameType() is IMPRINTING and sends the hatch message. The only problem is the name `overridden`. Nothing here overrides anything, so the name works against the surrounding comments that explain when hatching happens and who the creature bonds with.

I'm renaming the local to `baby`, which matches what the object is: a freshly hatched juvenile spawned from an egg. A longer name like `hatchling` would also work. `baby` is short and reads naturally in the calls that use it. I'm not extracting a helper or reorganising the method. That would widen the change beyond a readability fix and risk touching the ordering of spawn, particles and taming.

Every use sits inside this method: the constructor assignment, the position and spawn-finalize calls, the level add, the tame-type check and the tame call. All of them move to the new name together. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond confirming it compiles and that a hatch still spawns, imprints and messages as before.